The full-note mapper that turns a news payload into a `Note` is out of step with the reworked `Note` and `Photo` domain models. It still fills the old property names: recommended, since, plantil, videoLink and the photo's shot. The note detail path therefore no longer builds. The mapper should populate the current model. That means the saved flag, the hour, the template, the modification date, the HTML content, CSS, YouTube and Facebook links, local videos, the cover, and the related and more-notes lists. Each should come from the same payload fields as before, so the detail screen keeps showing complete notes.

Right now `NewsPayload.toDomain(isRecommended)` builds a `Note` using names the model has moved away from. The other mappers, for cover notes, note entities and search topics, are being moved to the new vocabulary too. This one has to match them or the data layer won't compile.

The mapping is mostly a rename with the same payload sources:
- `isRecommended` goes into `isSaved`. `NoteRepositoryImpl` already passes the locally stored saved state into this parameter. I'm leaving the parameter name alone to keep the change small, even though it now reads oddly.
- `plantilla` goes into `template`, still defaulting to 1.
- `fechaMod` goes into `dateMod`.
- `contenidoAHTML` goes into `contentToHtml`.
- `css` goes into `cssStyle`.
- `youtube` and `facebook` go into fields with those same names.
- The videos list goes into `localVideos`.
- The cover-video value goes into `cover`, still falling back to the first photo URL or an empty string.
- Related and more notes go into `relacionadasDomain` and `masNotasDomain`. Both are still mapped recursively with `isRecommended = false`.
- The photo caption `pieFoto` now fills `Photo.description`.

The one real semantic change is the old `since`, which read `fecha`. The model now has `hour`, and the cover-note mapper fills it from `fechaFormato`. I'll do the same here so both paths agree. That leaves `hour` and `date` carrying the same string, and `fecha` unused by this mapper. Whether the UI expects a separate time component probably still needs a look.

A test should pin down several things:
- `isSaved` mirrors the argument.
- Nested related and more notes always come back unsaved.
- A null `plantilla` gives template 1.
- An empty cover video falls back to the first photo URL, or to an empty string when there are no photos.
- Null strings become empty.
- Photo captions land in `description`.